BasePresenter keeps its subscriptions in a type with an unclear name (c_2) and unnamed methods (b(), a()). That no longer fits the rest of the code, which now works with plain RxJava Observables and Subscribers. Presenters should track their subscriptions with the standard RxJava composite type, so subscription handling is readable and consistent.

Right now attach() creates a fresh c_2 each time, so a re-attach after detach starts clean. detach() calls b() and then a() on it. The same kind of unclear naming is being replaced across the project. StartupChecker, StoryFetcher and StoryElementRepo now return rx.Observable. RxSchedulers applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The deliverers in the managers become rx.Subscriber. Leaving the presenter base on the old type would make it the odd one out next to all of that.

I will switch the field to CompositeSubscription and still create a new one in attach(). I will map b() to clear() and a() to unsubscribe(), keeping that order. The mapping is probably right, but it should be checked against how subclasses add subscriptions and whether any of them call the old methods directly. A test should cover three things: detach() after attach() unsubscribes everything that was added, a second attach() gives a new, live composite, and a subscription added after re-attach is not already unsubscribed.